In the data screen fragment, and in other screens, the status bar height and the dp-to-pixel conversions are read through helper classes with unclear names (`e_2`, `g_2`). Nobody reading the layout code can tell what `e_2.b() + g_2.c(70)` means without tracing into the library. I want these calls to use the library's plainly named status-bar and unit-conversion helpers. The layout margins and dialog insets must stay exactly as they are now. This matters because these offsets decide where the tab strip, content and dialogs sit on every device, and they need to be readable and safe to maintain.

This fragment computes its top margins from `e_2.b()` plus `g_2.c(70)` on special models, or plus `g_2.c(40)` otherwise. It does this for two layout params. A third param gets only `e_2.b()`. The two tip dialogs get horizontal insets of `g_2.c(56)` on each side. The nearby comment already says what these mean: a status bar height plus 70 or 40 scaled units. The code itself gives no hint of that. The class names `e_2` and `g_2` are unclear. Their methods `b` and `c` say nothing either.

The need is readability, not behaviour. The other screens touched in the same effort use the same mapping. `e_2.b()` becomes `BarUtils.getStatusBarHeight()` and `g_2.c(x)` becomes `ConvertUtils.dp2px(x)`. The other pairs are `d0_2` with `ScreenUtils`, `a_2` with `ActivityUtils` and `KeyboardUtils.e` with `hideSoftInput`. So here I swap the two imports and rewrite every call site to the named helpers. I keep the numbers 70, 40 and 56 and the `isSpecialModel` branches. The API-level guard that decides whether the params are applied stays as it is.

I could try to make everything readable at once, including the dialog builder chain (`C`, `E`, `z`, `F`, `A`, `G`, `a`). Those belong to a different library, and renaming them here would widen the change a lot. I leave them alone for now. The other obvious shortcut is a local alias, such as a wrapper method. That would add indirection when the library already exposes the named methods directly, so I don't take it.

The main risk is that the old short names were not exact equivalents. For example, `g_2.c` might round differently from `dp2px`, or `e_2.b()` might read a different resource than `getStatusBarHeight`. I should confirm that the two resolve to the same behaviour before trusting that the margins are unchanged. Any other files still importing the old names also need the same treatment, or the build will carry two vocabularies. A test, or a quick check on a device, should pin down three things. The special model must get status bar height plus `dp2px(70)` and other devices plus `dp2px(40)`. The third param must equal the status bar height alone. The dialog side insets must equal `dp2px(56)`.